The Panchang detail screen can show the wrong data. Sharing or formatting a day's Panchang always uses the current year, even when the user is viewing a different year. When the user swipes to a date that isn't loaded yet, the previous day's details can stay on screen while loading. A slow response can also be parsed against whatever date the user has since moved to. Each page should show and share only its own date's data.

In formatPanchangData the date is built from Calendar.getInstance() and only DAY_OF_YEAR is set from the pager position. So the year always comes from today, not from mDesiredDay. I'll clone mDesiredDay instead, so the year matches the year being browsed, while the day still comes from mViewPager.getCurrentItem() + 1. When mResponseData doesn't contain mDateInString, the code starts loading and calls startQuery(). mPanchangModel still holds the previous day's model, though, so anything that reads it before the response arrives sees stale data. Clearing it to null before the query fixes that. Anything that reads mPanchangModel probably needs a look to confirm it handles null.

The trickier case is the callback. onResponse merges the data into mResponseData and then parses it using the shared mDateInString, which may have changed if the user swiped again during the request. I'll have ResponseListener record the date when it is created and restore mDateInString from it just before parsing. Tests should check that a year other than the current one is used for formatting, and that a delayed response for day A, arriving after navigation to B, parses A's data rather than looking up B.